Across the mod, sound playback code wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a `(SoundEvent)` cast. This includes the teleport block's two teleport sounds. The lookup already returns a `SoundEvent`, so the cast is redundant noise, and it forces an otherwise unused import. I want these casts and the dead imports gone, with sound behaviour unchanged, so the code reads cleanly and produces no redundant-cast warnings.

In `ISTPBlockBlock`, when the player teleports to the next floor, the block plays the `ember_and_icicle:isteleportblock` sound twice. The first plays at the block's `pos` before `m_6021_` moves the player. The second plays at the target `BlockPos` built from `targetY`. Each call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` to `SoundEvent`. That registry is typed to `SoundEvent`, so `getValue` already yields one, and the cast does nothing at compile time or at runtime. The `net.minecraft.sounds.SoundEvent` import exists only for these casts. I'll drop both casts, and then the import goes too, because nothing else in the file uses the type.

The same pattern shows up in the imp spark item, the ember key, the cryo scanner, the effigy relic and the flame imp entity, so I'm doing the cleanup everywhere at once rather than leaving it inconsistent. The imp entity still declares `SoundEvent` as a return type, so its import stays. I'm only removing imports where the cast was the sole use. A missing sound id still comes back as whatever `getValue` returns, same as before, because the cast never checked anything. No behaviour changes, so the test is simply that everything compiles and that the teleport sounds still play at both the source and the destination.